This test for the photo pager starts a bare Android Application pinned to one SDK level and calls the SDK's init by hand. So it never runs the app start a real host runs. I want it to run under the project's normal test setup and app start, like the other screen tests, so it checks the real startup path.

Right now the class carries @Config(sdk = 35, application = Application.class), so Robolectric builds a plain Application. The test body then calls RjApi.init(app) itself before it reads BookPreferrence.getInstance().getBookDir(). The @BeforeClass method's comment already says RjApi.init is part of the app's start and talks to the textbook server, which is why @BeforeClass brings the server up before the app is created. Once the project's own application and default config take over, the app start probably does the init itself. A second hand call would then init twice, or init against a different application. So I drop both the per-class @Config and the explicit call, and their imports, instead of keeping an override that hides the real start.

The note editor and web screen tests move the same way. The SDK level and application probably now come from shared configuration, which still needs a look. The @BeforeClass server start has to stay. The test should still show that pictures written under the book's "tb001" folder are paged with an "n/m" index, and that getBookDir resolves after the app's own init.